The room admin picker row still reads the room's admin limit through the old RoomManager singleton. It also imports Consumer from a local functions package. The surrounding room screens are moving to LantaRenManager and RxJava's Consumer. Left alone, this holder mixes two sources of room state and may not compile against the new click API. It should follow the same conventions as its neighbours.

Today RoomAdminHolder gets maxAdmin from RoomManager.getInstance().getRoomInfo().getMaxAdminNum() when the add button is clicked. It compares that limit against RoomAdminManager's member count and shows the "管理员已经到达上限" toast at or above the limit. The click callback is an app.functions.Consumer. The related activities (RoomAdminActivity, RoomAdminAddActivity, the background preview and select screens) are switching room lookups to LantaRenManager and callbacks to io.reactivex.functions.Consumer. If this holder kept the old ones, it would read the limit from a different manager than the activity that opens it. It would also hand ClickUtils a Consumer type that is probably no longer the one expected.

The change stays narrow: swap both imports and the single getInstance() call, and keep the check at click time with the same >= comparison and toast. I'm not adding a null guard on getRoomInfo() here, since that is outside a pure migration. RoomAdminActivity does guard it, so the difference is worth noting. A test should confirm the toast appears when the admin count equals the LantaRenManager room's maxAdminNum, and that the dialog path is taken below it. I still need to check that no other users of RoomManager remain in this package.